When the video effects bottom view receives a new list of pages after its first setup, the tab strip does not follow it. The tabs stay tied to the earlier adapter instead of matching the new pages. Each new page list should get its own tabs, one per page.

In the update path of ZmVideoEffectsBottomView, when pagesChanged is true I make a fresh FeaturePagerAdapter and set it on binding.viewPager. The tab mediator is attached only when it is not already attached. After the first page list, mediator.isAttached is true, so later page lists skip attach. The tabs were built against the old adapter and are never rebuilt for the new one. That is the bug: the TabLayout stops reflecting the pager's real contents.

The fix is to always re-bind the mediator after swapping the adapter. If it is already attached, I detach it first, then attach it. That way it reads the current adapter and rebuilds the tabs. I only want to recreate the mediator itself if detach followed by attach does not pick up the new adapter, and that still needs a check. The test in ZmVideoEffectsBottomViewTest calls updateState with three pages: VIDEO_FILTERS, AVATARS and STUDIO_EFFECTS. It should assert that the TabLayout has exactly three tabs, since that pins down one tab per page for a page list that arrives after the first one.